In the store screen, returning with RESULT_OK from any child activity reloads the whole store web page, including for request codes 1 and 2, where a reload is unwanted. Also, after the store info response is parsed, its empty string fields are not normalized. Both should behave correctly.

Right now onActivityResult in StoreActivity calls mWv_store.loadUrl(wapUrl) whenever resultCode is RESULT_OK, no matter which request produced the result. For requests 1 and 2, which are probably handled elsewhere (perhaps file or image picking for the web view), that reload throws away the page state. I'll add a requestCode check so those two codes skip the reload. I'm keeping the literal values 1 and 2 rather than introducing constants, and the launch sites should still be checked to confirm what those codes stand for.

The second issue is in the response handler. After storeInfo is parsed with JsonUtils.fromJson, CommonUtils.initEmptyStrings is called with null, so the parsed entity is never passed in and its null string fields stay as they are. Passing storeInfo fixes that. The parse is already inside a try/catch that returns on failure, so that call is covered too. A test should confirm that null string fields come out initialized after parsing, and that results for codes 1 and 2 no longer reload the page.